The playback view's field and parameter names say something other than what the values are, which keeps misleading anyone who works on it. The integer passed alongside the path is stored as a "duration", yet it is only handed back to the listener when playback starts, and callers use it to tell which list item is playing. The text shown as the total time lives in a field called a display name. The flag on the stop helper is named after exceptions, but it only decides whether the player is released. I want names that match what the values mean, with no change in behaviour.

Right now setPalyPath(path, duration) stores its second argument in a field named duration, and the only place that field is read is the onPlayStart(duration) callback. Nothing in the class uses it as a length of time. The real total time comes from CommonUtils.getCachedDuration and is stored in displayName before being written to totalTimeText. So a reader who sees "duration" expects a time value, and a reader who sees "displayName" expects a file name. Both guesses are wrong. The listener interface repeats the first mistake in onPlayStart(int duration), so anyone implementing it would likely treat the argument as milliseconds when it is probably an adapter position.

I'll rename the field, the setPalyPath parameter and the interface parameter to itemPosition. The field that holds the cached duration string becomes durationText. In stopPlayer the boolean checkException only gates player.release(), in both the success path and the catch block, so release is the honest name. The doc comment above it names the flag too, so it has to change with it. The local i in the progress handler becomes position for the same reason.

I'm keeping the method name setPalyPath despite the typo. Renaming a public method would mean touching every caller, and this work is meant to stay inside this one class. Parameter names in Java are not part of the signature, so renaming them in setPalyPath and in OnPlayListener.onPlayStart does not break callers or existing implementations. The types and the order of arguments stay the same. I'm also leaving the numeric play states 310 and 320 and the message code 100 alone. Turning them into constants is a separate cleanup.

While I'm in the file I'll drop the casts on the findViewById calls in onFinishInflate. This only compiles if findViewById is generic, which it is from compile SDK 26 on. The project probably builds against that, but I'll check the build configuration before relying on it. The (long) cast in setPlayText is also redundant if CommonUtils.formatDuration takes a long, because the int widens on its own. I still need to look at CommonUtils. If it has an int overload as well as a long one, removing the cast would pick the other overload, and that overload could format differently.

There's nothing else to change for this to work. Callers of setPalyPath and implementers of OnPlayListener compile unchanged. It would still be worth reading their implementations to confirm that onPlayStart really receives a list position, which is what the new name claims. If a caller actually passes something else, the name would be wrong again.

Since behaviour should be identical, a test should check what the names now promise. The value passed as the second argument to setPalyPath should reach onPlayStart unchanged when playback starts. stopPlayer with release false should stop but not release the player, and with release true it should release it even when stop throws. setPlayText should still produce the formatted position followed by " / ". When getCachedDuration returns null, totalTimeText should be left untouched.